The provider's shared contract class is named as if it only held category columns, but it also holds the item and tax-join names and the URI matcher. Its soft-delete constant also borrows from a take-order flag column. This misleads readers. It should have a provider-wide name, and its deleted column should come from the shared common columns, with behaviour unchanged.

Today CategoryColumns holds DELETED, CATEGORY, TYPE and the MATCHER from URI to table code. KitchProvider, the loaders, SectionListActivity, ItemActivity, the demo loader and the tests all go through it. Its DELETED is defined as TakeOrderColumns.FLAG, which ties soft-delete to an unrelated take-order column. I am renaming the class to ProviderContract and pointing DELETED at CommonColumns.DELETED. A rename keeps one home for the matcher and names. Splitting the class apart would touch every caller twice. Every caller has to move together, or the build breaks.

In ItemEntity, only the references change. Both available and flags still read the DELETED column, and sectionKey still reads CATEGORY. Whether available should really read that column is worth a separate look. I also need to check that CommonColumns.DELETED resolves to the same column string as the old value. Otherwise the "=?" filters and the soft-delete update in KitchProvider.delete would silently miss rows. A test should confirm that a deleted category drops out of the DELETED = "0" queries and that an undo brings it back.